When a request fails with NotLoggedInException, the callback refreshes login and retries. The flag that tracks this is never cleared, so a later unrelated NotLoggedInException on the same callback resets the session instead of retrying. Only a back-to-back second failure should reset the session.

Each RequestCallback carries loginRetryPending. On the first NotLoggedInException in onFailure it refreshes login and retries the call. If another one arrives while the flag is set, it calls BaseApplication.getInstance().resetSession(). Nothing ever sets the flag back. When the retry succeeds, or fails some other way, the flag stays true. The callback can be reused, probably through call cloning or retries, so a later expired login is then treated as a repeated failure and wipes the session.

The fix is to clear the flag on every outcome other than a NotLoggedInException. That means at the start of onResponse, for both successful and error responses, and in the non-login branch of onFailure before the snackbar and errorCallback. I keep this inside the callback rather than resetting it from callers, so the rule stays in one place. The field comment should say the same thing. A test should pin down three cases: a NotLoggedInException, then a success, then another NotLoggedInException retries instead of resetting; the same holds when a different failure sits in the middle; two NotLoggedInExceptions in a row still reset the session.